When Firebase issues or rotates the device's push token, the app ignores it. The server keeps an old token, or for a fresh install none at all, so push messages stop arriving. New tokens should be stored and sent to the server right away.

Today the FCM listener service only handles incoming messages. Nothing reacts when Firebase hands out a new token, and tokens do change: on first install, after app data is cleared, and on rotation. The member record held in MainApplication.member never learns about the change unless some other path happens to fetch the token. I'll override onNewToken. It sets the token on the member and marks whether the build is production from BuildConfig.DEBUG, so the server knows which push environment the token belongs to. Then it sends the member.

A member with id -1 has not been registered yet. For that case I call sendAddMember, which registers the member and should pass the new id on to whoever is waiting for it. Otherwise I call send to update the existing record. The callback can probably fire before the top screen's own registration runs, so the two registration paths could race. I still need to look at how sendAddMember and the fragment's sendMember behave if both run. A test should check that a member with id -1 gets added with the token, that an existing member gets updated, and that the production flag matches the build type.